The NetworkSerial serializer, and several sibling serializers, do not build against the real kotlinx.serialization library. They call helpers and annotations that resolve to nothing: a nullable-serializer helper, an error helper for unknown fields, an unclear one-letter decoder method, and a placeholder annotation on the descriptor. None of these is imported. The serializers should use the library's public API and keep their current behaviour: the same eleven nullable fields in the same order, and an exception when an unexpected element index is read. This lets the network models compile and decode responses again.

Right now `childSerializers` builds eleven nullable serializers with `NullableSerializers.nullable(...)`. The first wraps `BooleanSerializer`. Most of the rest wrap `StringSerializer`, and three wrap `LastEpisodeFlagSerializer`, `NextEpisodeSerializer` and `ScheduleSerializer`. In `deserialize`, the code calls `compositeDecoder.q()` and then loops over element indices. Its `default` branch calls `ErrorUtils.throwUnknownField(index)` and then does a `return null` that only keeps the compiler happy. The descriptor field carries `@SerialAnnotation`. The file has no imports, and none of these names exists in kotlinx.serialization. `q()` is an unclear name with no obvious library meaning.

I'll map each one to the real API. Seen from Java, the nullable extension property is `BuiltinSerializersKt.getNullable`. From the sibling serializers, the one-letter decoder call is `decodeSequentially()`. Its result is ignored, as it is today, and the index loop still handles every element. For the unknown index I'll throw `UnknownFieldException(index)` directly. That makes the branch visibly terminal and removes the dead `return null`. The descriptor gets the JetBrains `@NotNull`. I'm adding explicit imports for the encoding, descriptor and internal packages, including `BooleanSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. I considered a different route: write small local classes named `NullableSerializers` and `ErrorUtils` so the current calls resolve. That would only duplicate library code and hide which API we actually depend on, so I'm mapping straight to the library.

The important invariant is ordering. The array has to keep matching descriptor indices 0 to 10. Boolean comes first, then six strings, then the three nested serializers, then one final string. So I'm changing only the wrapper call, not the order of the elements. The bit mask of seen fields and the switch cases keep their current logic.

The same cleanup is needed in the sibling serializers. `AttributesDtoSerializer` uses a `LazyValue` table, which should become `kotlin.Lazy`. `PicSerializer` implements `KSerializer2` and calls `c`, `x` and `o`. Those should become `GeneratedSerializer`, `beginStructure`, `decodeElementIndex` and `decodeNullableSerializableElement`, and its `StringSerializer.a` should become `INSTANCE`. `MovieRateSerializer` uses `GeneratedValueSerializer`, `TypeDescriptor` and `GeneratedDescriptor`. I should probably grep the rest of the module for the remaining placeholder names so nothing is left unresolved.

Tests should round-trip a NetworkSerial value with every field set and with every field null. They should also decode input where some fields are missing, to check that the seen-fields mask and the defaults still line up. A test should check that `childSerializers()` returns eleven serializers, all with nullable descriptors, in descriptor order. Finally, a decoder stub that returns an out-of-range index should make `deserialize` throw `UnknownFieldException`.